The free-hand crop trims the transparent border around the cut-out, but the result loses content. The last column and last row of the cut-out are dropped. When the content touches the left or top edge of the image, the detected start position comes out wrong. The trimmed bitmap should cover exactly the non-transparent pixels, edges included, so the cropped shape is kept whole.

The trimming code scans columns and rows for the first pixel that is not 0. It uses 0 both as the starting value of `left` and `top` and as the "not found yet" marker. If content sits in column 0, the inner loop stores 0 and breaks. The outer check `left != 0` still reads that as not found, so the scan keeps going and `left` ends up at a later column. `top` has the same fault. I'll start both at -1 and stop scanning once the value is >= 0, because 0 is a real position. The right and bottom scans probably need a look for the same sentinel pattern.

The bounds are inclusive pixel indices, so `right - left` and `bottom - top` are one short. The width and height passed to `Bitmap.createBitmap` need +1 each. The worked example in the comment should then say 81x56 rather than 80x55. A fully transparent bitmap would leave `left` at -1, so that case still needs a look. A test should place content at column 0 and row 0, and on a known rectangle, and check the exact trimmed size and corner.